On the today screen's module list (HometablistActivity, e.g. the "预警信息" module), a refresh that fails should keep the rows already on screen. A load-more right after it must not show the same row twice. It should show exactly what the server holds.

The module list pages through items with onRefresh and onLoadMore. When a refresh fails, the rows stay on screen, but the paging state probably no longer matches them. The page counter is probably reset when the refresh starts and never restored when it fails. The next onLoadMore then fetches a page whose items are already shown and appends them, so duplicates appear. I want the page state and the rows to agree again whatever the outcome of the refresh. Keeping the old rows alone is not enough, because the load-more must not append over stale state.

The same pattern appears in the sensitive, monitor, opinion-chart, "same" and collection lists, and each needs its own fix and test. Here the test fills one full page of 10 warnings from the last three days and makes the refresh fail through server.failing(122, …). The server then goes back to its 5 seed items and the test calls onLoadMore. It should pin the final count at exactly 5: no repeated rows, and nothing left over from the first 10.